TeamsRowItem, the item lambda that draws one team card per row and forwards the section's flags to composeTeamsCard, is hard to read and maintain. Its base type, its interface, its argument types and every call it makes on the composer use short, meaningless names, so nobody can tell what it does without tracing each symbol. The class, and its sibling card lambdas in the package, should use the standard Compose runtime and Kotlin names so the code reads like ordinary Compose code. Rendering, skipping and flag handling must not change at all.

Right now TeamsRowItem extends t_2 and implements r_2. Its typed invoke takes an I.b_2 item scope, an int index, a k_2 composer and an int changed mask. It builds a dirty mask by asking the composer whether the scope changed (T) and whether the index changed (d). When the masked dirty value equals 146 and i() is true it calls K(). Otherwise it wraps the work in n_2.G / n_2.S / n_2.R, fetches the TeamsResponse at that index and calls adapter.composeTeamsCard with a packed flag word. A four-argument h bridge casts its arguments, calls the typed invoke and returns u_2.a. The logic is correct. What is missing is names anyone can read.

The trace label already says this is the itemsIndexed lambda from LazyDsl, and the calling pattern is the usual composable-lambda shape. So I can map the names with confidence. t_2 becomes Lambda, r_2 becomes Function4, I.b_2 becomes LazyItemScope and k_2 becomes Composer. T and d both become changed. i becomes getSkipping and K becomes skipToGroupEnd. G, S and R become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. u_2.a becomes Unit.INSTANCE. I could add a small adapter layer over the unclear names instead. The sibling classes (HeroCardContent, TeamsCardRank and the card with the carousel) move to the same Lambda, Function2/Function3, Composer and ComposerKt vocabulary, though, so renaming in place keeps the package consistent.

The risky points are overloads and the bridge. T and d both become changed, so the scope call has to resolve to the Object overload and the index call to the int overload. If they cross, the 4/2 and 32/16 dirty bits stop reflecting real changes. The bridge has to be named invoke so it actually overrides Function4's method. It sits next to the typed invoke with different parameter types, so it must keep casting to LazyItemScope, Number and Composer and must still return Unit.INSTANCE. I am leaving the bit arithmetic exactly as it is: the 0xe and 0x70 guards, the 0x2db/146 skip test, and the shifts into 0x380, 0x70 and 0x1c00 with $stable.

This is not self-contained. Every caller, and composeTeamsCard itself, probably has to take Composer rather than k_2. The sibling files need their own import and type updates, and further files change alongside. Some names those siblings still import from package Y (SkippableUpdater, Updater) need a look so the whole module agrees on one set of names.

For tests, I want a lazy list of several teams to render the correct card at each index. A recomposition with unchanged scope and index should skip. Changing only the parent's section flag should reach composeTeamsCard in the 0x1c00 slot, and the index bits should arrive shifted into 0x380. Together these pin down both the overload choice and the bridge.